In PlaySectionObj's JSON parsing, the lists built for the "m4u", "m3u" and "segm4u" fields are held in locals named arrayList, arrayList2 and arrayList3. Those names say nothing about which field each list is for, so the branches are easy to mix up when reading or editing them. Please give the locals names that match the fields they fill, with no change at all to parsing behaviour.

The build logic walks the JSON object by name. For "m4u" and "m3u" it creates a raw ArrayList, passes it to setM4u or setM3u, and then fills it inside a beginArray/endArray loop. A JSON null becomes a null element, and anything else goes through MuObj.build. For "segm4u" it does the same with setSegm4u and adds whatever Segm4uObj.build returns, which, per the comment, handles a null entry itself. The three lists carry only numbered generic names, so a reader has to trace each setter call to know which is which. That is the whole problem: readability, not correctness.

The smallest useful fix is to rename the locals to m4uList, m3uList and segm4uList, so each name states the field it is bound to. I am deliberately not touching other things the code might invite. I am not moving to generic types such as ArrayList<MuObj>, not folding the two identical MuObj loops into a helper, and not reordering the call to the setter that happens before the list is filled. Each of those would widen the change beyond a rename and could affect callers or behaviour. The explanatory comments stay as they are.

Since every variable is local to its own branch, nothing outside this method changes, and the setters get the same list objects as before. A test should parse JSON that includes each of the three arrays, with null entries mixed in, and check that each getter returns a list of the same size as its JSON array, with nulls at the same positions.